The job tests each look after the stub server's state on their own. Some test classes reset it in their setup, and a test that changes the shop (such as the server's Android version code) wraps itself in try/finally to reset it again. This repeated cleanup is noisy and easy to forget. Every test should start from a clean shop without managing that itself.

Right now `newerVersionOnTheServerAsksToUpdate` sets `android_version_code` to "125" on `StubServer.shop().keys` and then runs its whole body inside a try whose finally calls `StubServer.reset()`, so the change doesn't leak into later tests. Other classes, like `AccountJobsTest` and `OrderJobsTest`, call `JobSupport.startBackend()` and then `StubServer.reset()` in their `@Before`. The same rule, start every test from a fresh shop, is written out in several places and in two different forms.

I'll make the shared backend start responsible for a clean shop before each test. Then every class's `@Before` is just `JobSupport.startBackend()`, and this test loses its try/finally. Its body stays the same: open `Splash`, wait for the update dialog, click yes, check the Play Store URL, and confirm the splash isn't finishing. Resetting at setup instead of teardown means a mutated shop lasts only until the next test starts. That only works if every job test class goes through the shared start, so I still need to check that this class's setup calls it. Each test that mutates the shop should then pass whatever order the tests run in.